The intraday chart view misbehaves after its data is cleared. Once prevClose is reset to zero, a price update computes the percent change as infinity or NaN, which then gets displayed. Also, a null trend packet passed in causes a crash. After a reset the view should show a zero change and ignore a missing packet.

Right now the price-update path writes the price into currentValues[0] and the change from prevClose into currentValues[1]. It then divides that change by prevClose and multiplies by 100 for currentValues[2]. The existing comment already admits that with prevClose at 0, as after clearData, this gives an infinite value or NaN. That garbage reaches the drawing code through postInvalidate. I'll guard the division so currentValues[2] becomes 0 when prevClose is 0. Showing no change is the least surprising display when there is no reference close. I'll leave the *= 100 as is, since it keeps zero at zero, and update the comment to match.

In the packet-handling method, the else branch casts obj to QuoteTrendPacket and immediately calls setAnsCodeInfo. A null obj casts fine but then throws. The code after it already checks packet != null, so I only need to wrap that one call in the same check. Tests should cover a price update after clearData, where the percent is 0 and not NaN or infinity, and passing null through the else branch, which should not crash.